Opening a shop's 营业额 (turnover) screen fails while its list adapter is being built. The adapter sets its empty layout in the constructor, before any list is attached. The screen should open normally and show the empty layout whenever there are no profit records.

Today the `ProfitListAdapter` constructor calls `setEmptyView(R.layout.enpty_profitlist)` with a layout resource id. `ShopProfitActivity.initView` only attaches the adapter to `mRecyclerView` afterwards. The int overload of `setEmptyView` in the quick-adapter base class probably inflates against the bound `RecyclerView`. No list is bound to the adapter yet at that point, so building the adapter breaks.

I could move the empty-view call into the activity after `setAdapter`. But the adapter is meant to own its empty state, so I'll keep the call in the constructor. There I'll inflate the layout myself with `LayoutInflater.from(context)` and a null parent, and pass the resulting View. In the activity I'll also subclass the adapter inline and override `setEmptyView(int)` to inflate through the adapter's `inflater` field. Then any resource-id call goes to the View overload instead of depending on a bound list.

One edge case: with a null parent, the root layout params of `enpty_profitlist` are ignored. Its sizing needs a look. A test should build `ShopProfitActivity`, check that it starts without error, and check that an empty profit list shows the empty layout.